Bad routing options currently fail with unhelpful runtime errors. A road type preference value that isn't a recognised preference name, whether passed to getOverrideRoutingPreferences or setRoadTypePreferences, crashes with a NullPointerException. A non-numeric vehicle length, width, height or weight default fails with a raw NumberFormatException before any validation runs. Callers need errors they can report. An unknown preference should give an IllegalArgumentException carrying routing message 4120, naming the road type and the bad value. Every bad vehicle dimension or weight should raise the same RouteException that negative values already raise.

In two places the code turns a road type preference string into a short with RoadTypeConstantsMapping.roadTypePrefMap.get(value).shortValue(). One is the road type loop in getOverrideRoutingPreferences, which skips "none" in any case. The other is setRoadTypePreferences, which skips only the exact "None". Any other value that isn't a key in roadTypePrefMap makes get return null, and calling shortValue() on it throws a NullPointerException. The existing comment says as much. The caller learns nothing about which road type or which value was wrong.

I want one private static helper that both call sites share. It takes the road type key and the value, looks the value up, and throws IllegalArgumentException with RoutingUtils.getRoutingBundleMessage(4120, new Object[] { roadType, value }) when the lookup misses. Otherwise it returns the short. In getOverrideRoutingPreferences I pass the raw key rather than the mapped key, because the raw key is what the user supplied and can recognise. In setRoadTypePreferences that is e.getKey(). I could inline a null check at each site, but the lookup is identical in both, and keeping the message and exception type in one place stops them drifting apart. IllegalArgumentException fits because getOverrideRoutingPreferences already throws it for other bad input, such as the empty string in the existing test. The "none"/"None" skipping rules stay as they are at each site, and the comments describing the lookup need updating to name the new exception.

The vehicle attribute block has a similar ordering problem. For length, width, height and weight, the guard is value != null && Double.parseDouble(value) != 0. Only after that does getVehicleAttributeValue run, and according to the existing comment it raises RouteException for a negative value. A non-numeric string never reaches it: parseDouble throws NumberFormatException in the guard. I'll call getVehicleAttributeValue with the attribute name in the guard as well. Validation then happens first, zero still leaves the attribute unset, and the updated comment can say that negative or non-numeric values raise RouteException. That relies on getVehicleAttributeValue actually rejecting non-numeric input with a RouteException, and I still need to confirm that in its body before relying on the comment. The value now gets parsed twice per attribute. I could hold it in a local, but the cost is trivial and keeping each block's shape unchanged keeps the edit small.

Edge cases: a null value is still skipped for the vehicle options. For road types, whatever value reaches the lookup is whatever string was supplied. In setRoadTypePreferences, a lowercase "none" is not skipped there, so it now reaches the helper and fails with IllegalArgumentException rather than NullPointerException. That is only a change in exception type; the skipping rule itself is not touched here.

The tests in RoutingBeanConstantsTest that currently expect NullPointerException have to change. That covers the "Ferry" → "Sometimes" case through getOverrideRoutingPreferences and the "Connector" → "none" case through setRoadTypePreferences. Both should now expect IllegalArgumentException, and the comment about names outside roadTypePrefMap should say they are not valid rather than that they have no value.

Beyond the exception type, a test should ideally check that the message carries the road type and the offending value, so the 4120 arguments are pinned. For vehicles, a test should pass a non-numeric length, width, height or weight default and expect RouteException. It should also confirm that "0" still leaves the attribute unset and that a valid positive value is still applied with its unit.